The server-list arrays on the account bind screen have names that do not match what they hold. The server key list is called "tips", server titles are called "accountNames", URLs are "descs", client ids are "groups", required and latest versions are "levels" and "counts", and API versions are "types". The public field holding the chosen server's key is called `activityName`, though it has nothing to do with activities. This makes the login, server-selection, challenge-transfer and push-tag code hard to read and easy to misuse. I want these fields named for their actual contents, with no change in behaviour.

When the server list arrives, the code copies its tables into the screen's static fields. `serverKeys` goes into `entryTips`, `serverTitles` into `accountNames`, `serverUrls` into `entryDescs` and `serverClientIds` into `entryGroups`. `serverRequiredVersions` and `serverLatestVersions` go into `entryLevels` and `entryCounts`, and `serverApiVersions` into `entryTypes`. A comment there even says the partition screen reads the tables "under these names". So the only mapping between meaning and name lives at that one assignment site. Every reader has to remember it. The selection code reads `entryLevels[buffTier][selectedIdx]` into `requiredVersion` and `entryDescs` into `serverUrl`, and that looks wrong until you trace it back.

`activityName` is the worst case. It holds the chosen server's key, taken from the key table at `[0][0]`, `[buffTier][selectedIdx]` or `[2][idx]`. It feeds `requestCharacterInfo`, the role.action `lastError` value, `XGAPI.setGameServerTag` and `sendEnter`'s `areaName`. It is public, so code elsewhere probably reads it too.

I will rename each field to what it holds: `entryKeys`, `entryTitles`, `entryUrls`, `entryRequiredVersions`, `entryLatestVersions`, `entryApiVersions` and `entryClientIds`. `activityName` becomes `serverKey`. The local variables at the read sites already use these words, so the field names will match them. I am keeping `entryNames`, `entryFlags`, `entryPaths`, `entryStates` and `entryOrders` as they are. They are either already accurate or not part of this confusion. I considered changing only the assignment-site comment. That would still leave every read site misleading, and the public field misnamed for other callers.

This must be a pure rename. The card-unlock parsing fills `cardIds` with indexes into the key table at index 2, in two passes: a count pass, then a fill pass that stops at the first match. That logic stays exactly as it is, and the comments there should name the new fields. The challenge-transfer confirmation reads `entryKeys[2]` and `entryTitles[2]` through `cardIds[selected]`. The later lookup that maps `accountName2` back to an index in `entryKeys[2]` must also be renamed consistently, or the pairing breaks.

`clearAreaData` nulls a fixed set of fields. Renaming does not change which ones it clears. It currently leaves the key and latest-version tables alone, and whether that is right is a separate question I will not settle here. `sendEnter` and the role request swap in `LoginFlow.serverAddress` when `CacheStore.platformCode == 1`. That override stays as it is.

Because `serverKey` is public and the fields are package-visible, I need to search the rest of the project for `activityName` and the old array names. Any other reference has to move in the same change or the build breaks.

A test should check that behaviour is identical. After loading a server list, selecting the recent server (`buffLevel == 2`) or a row should produce the same `requestCharacterInfo` argument as before. It should produce the same `setGameServerTag` value and the same `sendEnter` area name, including the platform-code override. The unlocked-card parsing should still drop names missing from the key table. It should still map each remaining name to its first matching index. A clean compile across the project is the main guard against a missed reference.